Pressing back while a card is open over the detail screen, such as the trailer card, leaves the whole title instead of closing the card. Back should close the open card or sheet first. A second press should then leave the title, as users expect.

DetailOverlay draws a full-screen scrim at z-index 2 above the detail list. Tapping the scrim calls onDismiss when one is given. Nothing intercepts the system back press, so it goes to whatever handler sits below, probably the navigation, and pops the detail screen with the card still open. Registering a Compose BackHandler inside DetailOverlay fixes this. The handler is registered while the overlay is in composition, so it outranks handlers registered earlier and is gone once the card closes. I enable it only when onDismiss is non-null, the same condition as the scrim's clickable. An overlay that cannot be dismissed by tapping should not be dismissed by back either, and a disabled handler lets back fall through as before.

The player's PlayerSheet has the same gap and gets an always-enabled handler, since its onDismiss is never null. A test should open a title, open the trailer card, and press back once. It should check that "Close" is gone while "Add to list" remains, then press back again and check that "View details" is visible.